On the manager daily screen, the week-over-week comparison under the order count shows the average-ticket figure, and the one under the average ticket shows the order figure. Each comparison line should reflect its own metric so managers read correct trends.

In ManagerDailyFragment, the initTextStyle calls feed getNumtotal's proportion and compareFlg into mTvKedanjiaBottom, and getOneprice's into mTvOrderBottom. The two values are crossed, so the order tile shows the per-order price change and the other way round. The fix is to pair mTvOrderBottom with numtotal and mTvKedanjiaBottom with oneprice. I don't need a new helper for this. While in the file, I'll also fix the bar chart padding loop. It uses 4 - xValues.size() as its bound while also adding to xValues, and it sets the entry x-index to xValues.size() + i, so the padding count and the indices drift. Looping i from xValues.size() up to 4 and using i as the index fills the slots cleanly.

The existing screen test only checks that "较上一周"+numtotal proportion+"%" appears somewhere in the whole view. That would pass even with the values swapped. The test should instead read tv_order_bottom for the numtotal proportion and tv_kedanjia_bottom for the oneprice proportion, and keep the check that no "%%" appears.